The calculation card body file imports ColumnLayout, RowLayout, LayoutNodeFactory, StringResources and ChangedFlags from packages that no longer match where the rest of the UI code gets them. Each screen names different packages for the same helpers, so the imports drift and break. The card body should use the same shared locations as the other UI files, so the project resolves one definition of each helper.

This file builds the calculation card body: a row with the calculator icon, a weighted text column and more. Right now it takes ColumnLayout and RowLayout from layout, LayoutNodeFactory from measure, StringResources from resources and ChangedFlags from util. The sibling UI files are moving to k0 for the column and row layouts, c2 for LayoutNodeFactory, x1 for StringResources and ob for ChangedFlags. If this file keeps the old packages, it probably ends up pointing at stale or duplicate classes. So I repoint only these five imports. The class names stay the same, which means the body of the file does not need to change.

The Arrangement$Horizontal and Arrangement$Vertical imports from layout are left alone, because the other files do not move them either. I still need to check that layout keeps those classes once ColumnLayout and RowLayout are gone from it. Some sibling files also move AlignmentCompanion, ComposerGroups, LayoutHelper and ComposableContent. This file does not import those from the old packages, so there is nothing to change for them here. The check is that the module compiles and the card still renders its icon and text row the same as before.